The "Edit starred skills" action on the profile skills list is still tied to the old screen view model. It tracks through the old analytics call and updates the old view-state storage, so it does not drive the new profile skills flow. Entering starred edit mode should go through the flow, so tapping the action puts the list into edit mode and reports the tap.

ProfileSkillsAnalyticsSuspendB currently takes a ScreenViewModel. It calls store.analytics.track(SkillsEditStarredSkillsTapped) and then store.viewStateStorage.update(enableStarredMode), all inside runCatching. On failure, coroutineContext.ensureActive() runs first, so a cancelled coroutine throws before anything is logged. The presenter, ProfileSkillsFlow, is what owns the skills list state now. Its star-tap lambda used to set enableStarredMode itself, and it is being reworked so that a separate "Edit starred skills" entry point enters edit mode. That entry point has to act on the flow's store, not on the old view model.

The simplest route is to retarget the constructor to ProfileSkillsFlow, the same way ToggleStarredFilterTask is being moved. The call sites become analytics().enrichEvent(SkillsEditStarredSkillsTapped.INSTANCE) and store.setState(enableStarredMode). I use INSTANCE because the event is probably an object reached through its singleton. The failure path and the ensureActive order stay as they are.

The presenter still needs to wire this task into the top bar. A test should check that invoking the task turns on editStarredMode and sends exactly one enriched event. It should also check that a failure is logged and that cancellation is not.